If the user leaves the home screen before the doctor's info or the therapy counts have loaded, the late answer still writes into the fragment's views after it is gone, which probably crashes. It should be ignored instead. The home screen must survive being left quickly.

Right now HomeFragment's getDoctorInfo and getNumberByTherapyType callbacks only check the body, the code and the result before filling in views. When the user pauses, stops and destroys the activity while those requests are still open, onResponse still runs. By then the fragment has no activity and its views are unbound. The smallest fix is to also check isAdded() in both conditions, so that a detached fragment just drops the answer. I prefer that to cancelling the calls in onDestroyView, because the callbacks are anonymous and the Call objects are not kept anywhere.

While I'm in this class, the date-list callback should drop a response for a date that is no longer selected, by checking getPostion() != 1. Its empty onFailure should show a "网络异常" toast. For the test, I hold the server lock so the backend stays silent, build a second MainActivity and destroy it, then release the lock and let the network go idle. The activity should end up destroyed with no crash.